The live-room tests repeat the same long wait-for-a-dialog-fragment-with-its-view check by hand. The account jobs test already keeps a private helper for exactly this. That helper should be shared through the test harness, so every test waits for an open sheet the same short, uniform way.

AccountJobsTest has a private static helper. It waits until a FragmentManager holds a fragment under a tag whose view has been created, then casts it to the wanted class. LiveJobsTest does the same thing inline several times. It checks findFragmentByTag twice plus getView, and for the "Level" sheet it waits only for the fragment to exist, not for its view. AppHarness already holds the shared waitFor, next, turned and signIn helpers, so moving the helper there as a public static method is the natural step. A second private copy in LiveJobsTest would just duplicate it.

The method keeps the same wait label, tag plus " dialog", and the same condition. AccountJobsTest then drops its copy and its FragmentManager import and switches to the static import. LiveJobsTest uses it for the card, the level sheet, the gift box and the host's card in the child fragment manager. The "Rose" check stays a separate waitFor on the box's view. Using it for "Level" makes that wait stricter, because it now also waits for the view. That still needs a look to confirm it settles.